ImageTextSnippetType14View no longer compiles against the current UI utility APIs. The rating snippet call and the left-image sizing helper it uses no longer match what the shared libraries provide. Other snippet views are being moved to the same updated signatures. The view needs to build again, and it must keep showing the rating at SIZE_200 and sizing the left image from its data with the 2.5 stroke ratio and the dimen_17 fallback.

Two calls in this view fail against the current shared APIs. In the bind path, the rating data from ZResCardBaseData is passed to ratingSnippet.setRatingSnippetData with RATING_DIMEN_TYPES.SIZE_200. The rating component now takes this through setRatingData with the same arguments, so I am only renaming the call and keeping the dimen type and the data. The left image is sized through setImageSize, imported from the atomiclib utils. The aspect-ratio-aware sizing extension I want lives in the ui.lib utils as setImageSizeWithAspectRatio. I swap the import and the call and pass the same leftImageData, strokeRatio and R.dimen.dimen_17 fallback. The existing comment about the 2.5 ratio and the fallback still holds. The margin change and the image data being set again afterwards stay in the same order, so layout should not shift.

I am not adding a local shim or wrapper. Sibling views such as CrystalSnippetV2Type2View and CrystalSnippetType6View are being updated the same way, adapting their call sites to the new signatures for setRoundedBackground, floatToPx and getNonNullString. This view should follow that pattern. I still need to check that setImageSizeWithAspectRatio handles null leftImageData the way the old helper did, and whether it treats a missing aspect ratio as a fallback to dimen_17. A test should bind data with and without leftImageData and rating data. It should pin down the resulting left image size and confirm the rating still renders at SIZE_200.